Subclasses of BaseRemoteViews, some of them probably written in Java, cannot reach the widget's context, its WidgetBean or its RemoteViews, and they cannot override the auto-refresh flag and the refresh interval as plain methods. The base class should expose these so widget implementations can build and update their views, and the seconds-per-day value should be readable.

Today BaseRemoteViews keeps context and widgetBean as private vars, and remoteViewsLazy is private, so a subclass's fillViews has no way to get the RemoteViews created by createRemoteViews. isAutoRefreshEnabled and refreshIntervalSeconds are Kotlin properties, so a Java subclass sees them only as generated isAutoRefreshEnabled()/getRefreshIntervalSeconds() accessors. I want the subclass contract to be ordinary methods, so I turn both into functions: isAutoRefreshEnabled() returning false by default, and an abstract getRefreshIntervalSeconds(). I expose context as a protected @JvmField and widgetBean as a public @JvmField, so Java code reads them as fields rather than through getters. For the views I add a protected remoteViews property that delegates to the lazy value. I give its getter a custom @JvmName, remoteViewsValue, so it probably won't collide with a getRemoteViews method elsewhere in the hierarchy. In the companion, secondsPerDay becomes a public @JvmField, and setSecondsPerDay stays.

Every existing subclass that overrides these members as properties has to switch to function overrides. Any caller reading them as properties needs the same update, and that still needs a look. A test should check that remoteViews returns the same instance on repeated access, so createRemoteViews runs only once. It should also check that the default isAutoRefreshEnabled() is false.